The install wizard card no longer fits the reworked main screen. Each game box now gets its own page with a navigation stack of cards, but the install steps fragment still relies on the old install host, step listener, task registry and GameBox accessors, so it neither builds nor runs. It should work as the first card on an uninstalled box's page. It needs to show that box's title, support and description text, save the chosen variant under the box's own settings, and follow a running install task. If that task cannot be found, it should go on to the review step.

InstallStepsFragment still targets the old app layout. It builds its card from gameBox.getTitle(), getSupportText() and getDescription(). Its install button gets a StepClickListener. It reads its preferences file from gameBox.config.prefsName. It finds a restored task through the component's taskRegistry and starts a fresh one with startTask. It watches progressData and resultData, and when no task is found it casts its parent to InstallHostFragment and calls showStep. The rest of the app has moved on. BaseFragment now takes its gameBox from a NavigationFragment parent in onAttach. MainActivityTest expects each pager page to be a NavigationFragment whose card_container holds an InstallStepsFragment for a box that is not installed. So the old references have to go.

I'm porting rather than rethinking the fragment, so the calls map one to one. The fallback to the review step becomes push on the NavigationFragment parent. That is the same parent BaseFragment already casts to, so it is a safe assumption here as well. The step button moves to ClickActionHandler with the same action code 4 and target. ProgressObserver now comes from app.result and ProgressBinder from app.settings. The task comes from taskQueue.find, and a fresh start goes through enqueueRequest. For text, I use the resource-id getters getTitleRes, getSupportRes and getDescriptionRes. setText then resolves the strings itself. I should confirm these really return ints, not CharSequences.

The observers need care. ProgressObserver(3, this) now listens to task.status, and ProgressBinder(viewBindings) listens to task.progress. I should check that the value types these LiveData fields emit match what each observer expects. The names don't clearly line up with the old progressData/resultData pair. Both observers stay tied to getViewLifecycleOwner(), so stale-view writes are still avoided.

For edge cases, restore logic is unchanged: a bundle_task_id of -1 skips the lookup, and only a fresh creation enqueues the task, so nothing starts twice. The preferences change matters more. hash_variant is now written under gameBox.game.key, the box's game key. If that key differs from the old prefsName, a previously saved variant is not found, and the first patch becomes the default again. I need to check whatever reads hash_variant later and make sure it uses the same key.

Other code has to agree too. Whatever handles ClickActionHandler code 4 and ProgressObserver code 3 has to send them to this fragment's methods. BaseActivity needs enqueueRequest, and AppComponent needs taskQueue. A test should pin down that an uninstalled box's page shows this fragment, with text from the box's resources. It should also check that the default variant lands in the preferences named by the game key, and that a missing task pushes ReviewStepFragment onto the box's navigation stack.